The media search screen still wires its pull-to-refresh handler and its keyword and follow-result observers as private inline lambdas. The favorites list and the election discussion screens now send the same kind of callbacks through the app's shared refresh and observer dispatchers. I want the media search screen moved onto that shared mechanism too, so the list screens are wired one way. Behaviour must stay exactly the same. Pulling down reloads the list with the spinner showing. A new keyword resets and reloads the results. A follow result shows the success or failure toast.

Today MediaSearchFragment calls setOnRefreshListener with a lambda that only calls refreshList(). It observes keywordLiveData with a lambda that stores the keyword, using "" when the value is null. That lambda then rechecks connectivity to show or hide the no-network view, writes keywordInput and calls refreshList(). followResultLiveData has its own lambda. It ignores null values, shows App_Common_Action_Success on true and App_Common_Action_Fail on false. refreshList() and toggleEmptyState() are private.

To use the shared dispatch, I pass v0_2 as the refresh listener with this fragment and a selector value of 6. Favorites already uses 5, and the value must not collide. v0_2.onRefresh() switches on c, so it needs a case 6 that casts d to MediaSearchFragment and calls refreshList(). The two observers keep their bodies, but I wrap them in ObserverDispatch with selector 2 and SimpleDispatchObserver with selector 1. The discussion screens already use 0 with both classes, and favorites uses 1 with ObserverDispatch. I need to confirm that these classes really pick behaviour by that number and that 2 and 1 are free. I also need to confirm that v0_2 no longer carries the old summary case.

A dispatcher in another class cannot reach private members, so refreshList() becomes public. toggleEmptyState() becomes public as well, probably because one of the dispatch paths calls it. I still need to check which one does. Keeping the inline lambdas would be simpler. However, the other list screens have already moved, and mixing both styles makes it harder to see where a refresh comes from. The swipe listener's scope is `this` inside apply. I must pass this@MediaSearchFragment, not the SwipeRefreshLayout, or the cast in v0_2 fails.

The edge cases to keep are the null keyword that becomes "", the ignored null follow result, and the spinner set in refreshList and cleared by the list observer even on an empty emission. A test should check three things. A swipe triggers refreshList with isRefreshing true. A new keyword updates keywordInput and reloads. True and false follow results show the matching toasts, and null shows none.